The driver registration tests compare screen text, error messages and toasts against hard-coded English strings such as "Account driver cancel new: Kurir" or "Empty driver type". These strings only mirror the names of the string resources. Once the resources get their real wording, or the test locale changes, the tests fail even though the app works. The tests should derive their expected text from the app's own string resources, including formatted arguments, so that copy edits and translations do not break them. Each assertion should still check that the right message appears with the right values.

Today DriverRegisterTest asserts literal strings that are humanised resource names followed by the formatted argument. Examples are "Account driver order active: GDS/2405/0012", "Form error empty: Account driver form license plate" and "Permission location error". They pass only while each resource's text matches that naming pattern. Any real copy in the resources, Indonesian or reworded English, makes every one of them fail. The same pattern appears in the neighbouring driver, cart and item-view tests, so this is one problem to fix across the suite, not a single broken test.

The fix I want is for every expected value to come from the resources. I'll resolve it through a helper that takes an R.string id and optional format arguments, written as string(R.string.account_driver_order_active, "GDS/2405/0012"). That keeps the assertion as specific as before, because the id says which message and the arguments say which values. It also stops encoding the wording. Where a test already has an activity, calling getString on it would also work, and the login checks in the auth test do that. A single helper usable without an activity reads better in these long driver flows. I still need to check whether the shared base test class already offers such a helper or whether I have to add one there.

Some messages nest. The empty-field error on the license plate and model inputs is form_error_empty formatted with the field's label, and that label is itself a resource. So the expected value has to be built as string(R.string.form_error_empty, string(R.string.account_driver_form_license_plate)), not by pasting an English label in. The same care applies to the distance format elsewhere, where the argument is a double. Resolving through resources handles the decimal formatting the same way the app does, so I no longer need the hand-written String.format with Locale.getDefault().

The trickiest case is the toast after granting location in aSignUpWaitsForTheFirstPositionAndAsksForThePermission. It currently waits for any toast that starts with "Permission location error ". That prefix trick relied on two related messages sharing the placeholder stem. Real wording gives no such guarantee, and a prefix match would also accept unrelated text. Which of the two messages shows probably depends on timing, either the permission-granted-but-failed case or the still-waiting-for-a-fix case. So I'll wait until the toast exactly equals one of permission_location_error_when_granted or permission_location_error_wait. That needs java.util.List imported for List.of. The earlier toast, before permission is granted, is deterministic and can simply equal permission_location_error.

Not everything becomes a resource lookup. Values like "Kurir", "Motor", "Honda Beat" and the order numbers are fixture data, not app strings, so they stay literal and are passed in as format arguments where they appear inside a message. I'll leave the other assertions in these tests alone, such as the driver_status checks, the permission request and the activity's finishing state.

Afterwards the tests should pin down three things. The cancel label and active-order line render the right resource with the right vehicle or order number. Both empty-field errors name their field through the label resource. The missing driver type produces the empty_driver_type toast without changing driver_status. The permission flow should first show the plain location error and then one of the two specific follow-up messages.